The UI theme singleton offers many overlapping colour getters: tint, text, label, theme, icon, button background and more. Each screen binding picks its own, so screens drift apart in colour. Bindings such as the personal health data screen should read from one small, consistent set of theme colours.

In this binding the UI instance is read once and registered in slot 9. Under one dirty-flag mask, tintColor comes from ui.getTintColor(). Under another mask, textColor is unboxed from ui.getTextColor() with safeUnbox. A null ui or a null colour becomes 0, and the else branch also gives 0. The theme class is moving to a smaller vocabulary, roughly an accent tint, a secondary tint and a primary text tint. So these reads have to switch to getAccentTint() and getPrimaryTextTint(). I keep the mask checks, the null guards and the safeUnbox-to-0 behaviour exactly as they are. Only the source of each colour changes.

The other option is to keep the old getters as aliases. But the sibling bindings are all being moved to the same accessors, and keeping aliases would only leave two ways to ask for the same colour. The other bindings, and any XML that still names the old getters, need a look. A test should check that with a null UI textColor stays 0 and tintColor stays null, and that with a UI present they match the accent and primary text tints.